The Methodology business object reaches every field by a bare position number, 0 through 15, in each setter and getter. Nothing ties those numbers to the field order in the Methodology definition, so reordering, inserting or removing a field there would silently point accessors at the wrong column, and a reader cannot tell which index means which field. I want each accessor to name its field explicitly, in the same way as the other business objects in this group. Every getter and setter must keep reading and writing exactly the same field it does today.

Today every accessor in Methodology passes a literal position to the BusinessObject helpers. setMethodologyId and getMethodologyId use 0, the name uses 1, the add date 2, the checkout flag 3, the type and status strings 4 and 5, and the ten cost fields use 6 through 15, from LowLaborCost to HighTotalCost. Only the order of these lines ties a number to a field, and that order has to match the field order of the definition the object is built from. Nothing checks that they match.

The problem is this hidden coupling. If someone reorders or adds a column in the definition, getCost(9) still compiles and runs, but it returns some other value, and nothing fails loudly. Bare numbers are also hard to review: a swapped 12 and 13 between the low and high expense cost would go unnoticed. MMResource, MMNotebookTopic and MethodologyWbs have the same weakness, and they are being converted alongside this class.

My plan is to refer to each field through a named constant on MethodologyDef, such as ID_MethodologyId, ID_MethodologyName, ID_LowLaborCost and so on up to ID_HighTotalCost, matching the pattern used for the sibling classes. The constants belong on the definition class because the definition owns the field order. A change to the order then happens in one place and the accessors follow it. I could instead keep private constants inside Methodology, or look fields up by name string at runtime. Private constants would still duplicate the ordering knowledge away from the definition. A string lookup would trade a compile-time name for a runtime failure and add a lookup on every access. Named static constants give compile-time checking and no runtime cost.

The key requirement is that nothing changes in behaviour. Each constant must equal the literal it replaces, so ID_MethodologyId must be 0 and ID_HighTotalCost must be 15, with every value in between in the same order. I need to confirm in MethodologyDef that the constants exist with exactly those values, or add them. I also need to check that the definition's field list really has sixteen entries in this order. The type and status setters have an else branch for null or the NULL enum value. Whatever that branch does probably also touches fields 4 and 5, so it still needs a look to make sure it uses the same named fields rather than a leftover literal. The getters for type and status parse the stored string back through MethodologyType.getMethodologyType and MethodologyStatus.getMethodologyStatus, and that parsing is unaffected.

Beyond this class, MethodologyDef has to gain the ID constants if it lacks them. The sibling classes need the same treatment against their own Def classes, and the further changed files probably include those Def classes. Any other code that indexes a Methodology by number, such as mappers or tests, is worth searching for so it can move to the constants too.

A test should pin the constants to their current numeric values, 0 through 15, so an accidental renumbering is caught. It should also round-trip every setter through its matching getter: the ID, name, date, checkout flag, a non-null type and status, and each of the ten costs with distinct values, so that a crossed pair such as low and high material cost would fail.